The hymn screen classes still type their state and modifier values with the project's own wrapper types, StateHolder and UiModifier, when the values are really the Compose runtime's State and the Compose UI Modifier. This forces casts and adaptations wherever the code meets real Compose APIs. The expanded and filter states, and the padded modifier built in the scaffold body, should be declared with the standard Compose types across the hymn screen chain, so the types agree end to end.

HymnScaffoldContent keeps expandedState and filterState as StateHolder fields and constructor parameters, and in its non-skipping branch it builds the padded modifier from the foundation layout helper a_2.j into a UiModifier local. That value comes from Compose's own layout code and is presumably a real Modifier already, so the local type is misleading. The two states are passed on unchanged into a new HymnListContent on each non-skipping pass, so their declared type has to match whatever HymnListContent expects. I am switching to androidx.compose.runtime.State and androidx.compose.ui.Modifier rather than adding adapters around the wrappers, because the values already are Compose objects and a wrapper layer would only hide that.

This cannot be done in one class. HymnScreen, HymnListContent and HymnRowContent all take or store the same states and must change together, otherwise the constructors no longer fit. MediaItemContent and HymnListItemContent need the same Modifier change for their locals. Other callers that still hand in a StateHolder or expect a UiModifier probably exist and need a look. Behaviour should stay the same: the background is still read from the palette local on each pass. A test should check that the hymn list still shows the current expanded and filter values after recomposition, and that the padding is still applied.